Events in the app are posted through several different wrappers, each under its own package name and accessor (getDefault or getInstance), some with post and some with dispatch. All posting should go through the single standard EventBus so that publishers and subscribers agree on one bus.

Today UserInfoObserver, once it has the Boolean from UserInfoSubscriber, adds experience and builds a LoginEventModel with setForumState. It then posts that event through EventDispatcher.getDefault() from the event package. Other classes post through their own EventDispatcher types, imported from events, eventbus, eventdispatch, dispatch and bus. Some call getInstance(), and ScrollCityPicker calls dispatch() rather than post(). With that many entry points, a subscriber registered on one bus can probably miss events posted on another. I am moving every call site to EventBus.getDefault().post(...), which keeps each event object and where it is posted unchanged.

Because EventBus.getDefault() is one shared instance, the question is whether the old wrappers already forwarded to it. I still need to check that. Subscribers of LoginEventModel must also be registered with EventBus, or the forum-state update after login will go unheard. The remaining EventDispatcher files, and any callers not yet moved, need a look too. A test should register a subscriber on EventBus.getDefault() and assert that it gets the LoginEventModel posted after a successful user-info result.